In PlayPauseClickListener, the field and constructor parameter holding the play/pause button's image are named with a generic "imageView". Readers can't tell at a glance which view it refers to or why onClick swaps its drawable. The name should say that it is the play/pause icon, with behaviour left exactly as it is.

The listener keeps a reference to the PlaybackDialogCallback owner, an ImageView and an Integer index. In onClick it checks owner.activity.enabledFlag. When the flag is set, it clears it, shows the play drawable, pauses the media player and stores the current position. When the flag is clear, it sets it, shows the pause drawable, seeks to the stored position and starts playback. The ImageView's only job here is to flip between those two drawables, so "imageView" says less than it should. Other classes in the same cleanup are also swapping generic local names for descriptive ones, such as a Cursor called query becoming cursor. I'm doing the same here and calling it playPauseIcon.

This is a pure rename of the public final field, the constructor parameter and their uses in onClick. No logic moves. The field is public, so any code that reads listener.imageView directly will break; I still need to search for such uses. Callers that pass the view through the constructor by position are unaffected. No new test is needed. An existing toggle test, if there is one, should still see the icon switch between play and pause and the player pause and resume at the saved position.